The splash screen loads its random promo image through calls with unclear one-letter names (t.o, j, c and a callback e_2 with methods a and b). Nobody can tell from reading it which method handles success. It should use the image library's normal, readable API, with the same visible behaviour.

Right now SplashHomeActivity picks ads.get(rndInt), loads its imgurl into img, and passes an anonymous e_2 callback. Its b() method runs System.gc(), makes layoutett visible and shows adText, and its a() method is empty. That means b() is the success path and a() is the failure path, but nothing in the names says so, and a later edit could easily wire them the wrong way round. I want the library's own entry point, load and into, with a callback whose methods are onSuccess and onError. The body from b() moves into onSuccess unchanged, and onError stays empty. The loading, the callback and the visibility toggling work exactly as before.

The same unclear calls appear in other places. AdsAdapter uses the same image call, ConfigLoader makes a network call through h.s and h.r, and AlbumAdapter uses d.g.a.b classes for thumbnails. I'm converting those in the same pass so nothing is left mixed, and any remaining users probably need a look too. A test should check that a successful load shows layoutett and adText, and that a failed load changes nothing.